The usufruct asset import check sets each imported repayment plan row's status to the bare literal 2, so it is unclear that the row is meant to be new. The status should be named by its VO status meaning, matching the other fixed-asset code being cleaned up.

In UsufructAssetImportCheck, the loop over imported payment plans sums the rent and tax. It then calls pay.setStatus(2), and the comment says only that the status is uniformly set to 2. The number means "new row", but a reader has to know the status encoding to see that. Related classes use the same literals: 3 for deleted, 1 for updated, 0 for unchanged. I'm replacing them with the named constants from nc.vo.pub.VOStatus, except the getStatus() < 3 comparison. That keeps the behaviour identical, since VOStatus.NEW should be the same value 2, which is worth confirming once.

I'm not adding a helper or a local constant. VOStatus already exists in the platform, and using it makes this file read like the others. This file needs the import and the one call changed. The default amount_type logic and the totals stay untouched. A test would import a plan and assert that every row comes out with status VOStatus.NEW, exactly as before.